The test harness that runs the app's screens fails when the app starts an activity in another app, such as the browser or the package installer. That crash blocks tests of the upgrade flow, which ends by handing the downloaded APK to the installer. Separately, re-opening the visible top screen should deliver the new intent the way Android does.

Right now `open` takes `start.intent.getComponent().getClassName()` unconditionally. An implicit intent, like a browser view or an install request, has no component, so that call throws a NullPointerException. These screens belong to other apps and the runner has nothing to run for them. I return early when the component is null. I could instead try to resolve the intent, but that would mean running foreign activities, which is not the runner's job. The test can then check the intent itself, probably through Robolectric's started-activity record, though I still need to confirm that.

When an existing instance is brought forward, the code finishes everything above it and calls `running.newIntent`. On a device, an activity that is the resumed top gets paused, then `onNewIntent`, then resumed. So if `running.get() == top()` and it is not in `stopped`, I wrap the call as pause, newIntent, resume. Otherwise I keep the plain `newIntent`. A test should cover both the implicit-intent skip and the pause/resume ordering for the resumed top.